Nothing installs a project service client manager when the workbench starts. Code asking the factory for one gets nothing usable, so it cannot reach the local project service named by the projectservice.host and projectservice.port settings. It also cannot fetch a stored object back by its global ID. After setup, the local client should connect, store an object, and return an equal copy after reconnecting.

Today `deserialize` in `RmiProjectServiceClient` builds its own anonymous `ObjectInputStream`. It turns on `enableResolveObject` and, in `resolveObject`, asks `ResolverFactory.getResolver()` for a `Replaceable` for the value's class. If it gets one, it calls `restoreState` on it and returns that instead of the value. Once the client is used through a manager set up at start, objects such as a `SimpleReport` have to come back intact. This private copy of the resolving logic is probably not the path the rest of the program uses to read its objects. It is also not the only thing that matters when reading them; class lookup across the program probably matters too. I would rather use the shared `ObjectInputStream_Clc` than patch the anonymous subclass, and drop the `Replaceable` and `ResolverFactory` imports. I still need to check that it applies the same replacement behaviour, so that nothing that relied on it is lost.

The rest of the work is a manager implementation whose local client comes from settings, plus a line in `WorkbenchManagerImpl` setup that installs it in the factory. The test should go through that setup with the port set as a system property. It should create a project, set a named report, and check that the manager maps the project to the same client. Then it should reconnect, fetch the report by `GlobalID`, and assert it is a different instance with the same name.